The authentication screens' use cases and view models ask Koin for the account repository (UserRepository), but the authentication module set provides no definition for it. Starting those screens, or resolving the graph in tests, therefore fails. The authentication modules should supply a UserRepository built on the app's existing user service and session.

Today AuthenticationServiceModules exposes only two modules, useCases and viewModels. The use cases resolve their dependencies with get(), and I expect some of them need a UserRepository. Nothing in this module set binds one. I am about to introduce DefaultUserRepository, which wraps the legacy UserService and UserManager. The obvious home for that binding is this object, next to the code that consumes it. A separate module in the app class would scatter the authentication wiring.

I will add a repositories module that holds a single UserRepository. I will pass the service and the session as lambdas over Contents.get() rather than resolving them eagerly. Contents is probably not ready when the Koin graph is declared, and the lambdas also keep later lookups current. The new module goes first in modules so the definition sits with the others. A test should check that Koin resolves UserRepository and the authentication view models from koinModules() without throwing.